The chat management screen in the messenger puts a search icon on its action bar and treats that icon as a search field. It expects a listener that reports when search opens, when it closes, and each time the query text changes. The action bar menu item today is only an icon, so tapping it does nothing and the screen's member search can't be used. Tapping the search icon should show a text field in place of the title. The back button should close the field and clear it before it leaves the screen. Every change to the text should reach the screen's search code.

Today ActionBarMenuItem is a FrameLayout that holds one ImageView and exposes it through getImageView. It knows nothing about search. ChatManageFragment already calls setIsSearchField(true) on the item it gets from addItem, and it registers a listener with onSearchCollapse, onSearchExpand and onTextChanged. So the item has to supply a search mode and a listener interface with those three callbacks. The name setActionBarMenuItemSearchListener has to match what the fragment calls.

When setIsSearchField(true) is first called, I create the EditText lazily: single line, no background, and title and hint colours taken from Theme. A TextWatcher forwards afterTextChanged to the listener. It does this only while search is open, because closing the search runs setText(""), and that must not send a spurious text change after collapse. The same call makes a click on the item open the search. Because the field is created only once, calling setIsSearchField again is harmless.

The field has to sit where the title is. I have two options: overlay the field inside the item's own FrameLayout, or let the ActionBar place it in its row next to titleTextView. The ActionBar owns the title and the back button, so I give it a package-private showSearchField. On first use it adds the field to the row after the title with weight 1, then switches visibility between the field and the title, and remembers which item is searching. The item finds its ActionBar by walking up its parents rather than holding a reference, because the menu is built inside the bar and a plain walk avoids changing addItem. If no ActionBar is found, openSearch and closeSearch do nothing. closeSearch returns false when the search is not open, so the back button click handler can try the open search item first and fall back to onItemClick(-1) only if nothing closed.

In openSearch I request focus, and show the keyboard through AndroidUtilities only when asked, then call onSearchExpand. closeSearch runs in this order: it marks the search closed, clears the text, hides the keyboard, restores the title and then calls onSearchCollapse. A second tap while the field is open is ignored because of the searchOpen guard. The field is added to the row only once, since it is checked against getParent.

A test should confirm these behaviours:
- Tapping the item hides the title, shows the field and fires onSearchExpand once.
- Typing fires onTextChanged with the field.
- One back press closes the search, leaves the field empty, fires onSearchCollapse and does not fire onTextChanged or the -1 item click.
- A second back press reaches onItemClick(-1).
- Reopening the search does not add the field to the row a second time.